Boards that need a start command after the link opens, such as Chessnut's init command and Millennium's command, have each had to build the list of sequences sent on open themselves. I want a protocol to just state its one start sequence and have the links send it, with protocols that state none sending nothing.

Today LineReader.encode(BoardType) returns an empty list by default. A protocol that has to send something on open therefore has to override encode and wrap its bytes in a list itself. The Chessnut and Millennium classes each already hold a single start sequence, initCommand and COMMAND_BYTES, and Chessnut is being moved onto LineReader. Almost every board sends at most one sequence, and that sequence does not depend on the game type. So I'll add a default getHeaderBytes() that returns null. The default encode will wrap it in a singleton list, or return an empty list when it is null.

Protocols that need several sequences, or different ones per BoardType, can still override encode, so nothing is lost. Null is the "no start sequence" case, and I must never hand a list holding a null element to the writer. The two protocols' getHeaderBytes overrides have to return their existing arrays. A test should check that a protocol with no override encodes to an empty list, and that Chessnut encodes to exactly one sequence, initCommand.